Clean up the global procedure in GWDCPGlobalProcedures that plays a sound and shows the server-connection error message. It declares a local that is never used, and its catch block names the non-fatal error "fatale", which misleads readers. The procedure should behave exactly as it does now, with no dead declaration and no misleading name.

In this procedure the local declarations begin with varNonAllouee, set to WDVarNonAllouee.ref. As far as I can tell from the body, nothing in it reads that variable. Its only effect is an import of WDVarNonAllouee that exists just to support it. I don't need to check that no other code in the file references WDVarNonAllouee before I drop the import, because the compiler will catch a missing import anyway. The catch clause catches WDErreurNonFatale but binds it as "fatale". That is the opposite of what the type means, and the handler never uses the variable. I'll rename it to erreurNonFatale so the name matches the type.

I'm keeping the behaviour the same. The automatic non-fatal error handling set up with activerGestionAutoErreurNonFatale stays. So does the handler body: SoundPlayer.play, the message about the connection to the data server, and the early return. I'm not restructuring the try block or the error flow, because the goal is clarity, not new semantics. No new test is needed. The code should still compile, and the connection-failure path should still play the sound and show the same message.